The host-side start runner (StartApp, run with -Dstart=true) launches the app from WelcomeActivity and prints each screen as it comes. Today the run stalls. On a first run it stops at the guide. On a later run it stops at the login screen. Nothing past login is ever reached, so the printed screens never show what a real user sees after signing in. I want to pass a user name when starting the run and have it get through the guide and log in as that user once, with password 123456. A run could then show the post-login screens for a chosen role.

The runner currently lets the main looper run. It starts whatever activity the app asks for and calls print() for each screen, but it never acts on any screen. A first run therefore ends on IntroduceActivity, where the user has to page the ViewPager to the end and tap its button. A later run ends on LoginActivity, which needs typed credentials, a ticked policy box and a tap on login. The run can't get further unless something does what a user would do on those two screens.

Right after print() in the loop, I'll add a step that looks at the top activity. It does nothing unless a start.user system property is set. That keeps the default run exactly as it is today, and the run comment should document -Dstart.user. On IntroduceActivity, the step sets the ViewPager (R.id.viewpager) to the adapter's last page without animation. It then clicks R.id.ok only if that view exists, because the button may not be there. On LoginActivity, it fills et_username with the user and et_pwd with 123456, ticks cb_checkbox and clicks rb_login. This is the same sequence the login test helper uses, so the two stay consistent. I considered launching LoginActivity directly or writing saved-login preferences instead. I decided against it because the point is to show the real path a device takes.

Login must happen only once. A wrong password or a role with no main screen could leave LoginActivity on top, and tapping again each pass would loop and flood the server. A typed flag guards against that. The guide step stays unguarded, since the guide is left once its button works. If paging alone doesn't bring the button up, it just prints nothing and returns. To check this, run with start.user=xiaoshou and expect to reach MainActivity, and with jingli expect ChangeRoleActivity, matching the login tests. Without the property, the output should not change.